On the citrus trading order details screen, reporting the current location can leave the screen stuck or confused. If the user is sent to location settings and comes back, nothing is retried unless the settings screen returned RESULT_OK, and that usually does not happen even when the user has turned location on. Any loading dialog is also left on screen. The location should be retried whenever a provider is now enabled. Otherwise the loading indicator should go away cleanly, and the update request itself should show and clear the loading dialog.

Right now onActivityResult calls startLocation again only when requestCode is 10003 and resultCode is Activity.RESULT_OK. System location settings screens often come back with a cancelled result even after the user switches GPS on, so the retry rarely fires. Whatever loading state was up then just stays. Separately, the update-location request builds its MXObserver with a null dialog, so no loading indicator is tied to that network call. I'll pass mLoadingDialog there so the call shows it and clears it like other requests probably do. It is worth checking how MXObserver handles the dialog on error.

For request 10003 I'll stop trusting resultCode. Instead I'll ask LocationManager directly whether GPS_PROVIDER or NETWORK_PROVIDER is enabled, because that is the real condition the user was sent to fix. If either is on, I call startLocation. If neither is, I dismiss mLoadingDialog so the screen isn't left spinning, and the location stays unsent. I need to confirm that mLoadingDialog is initialized before this point, since dismiss is called without a guard, and that calling dismiss on a dialog that isn't showing is harmless. Tests should cover four cases: returning from settings with GPS on, with only network on, and with both off (dialog dismissed, no request sent), plus a successful update that still shows the toast and reloads.